The LED screen code and the shared settings helper use misspelled or misleading names. Speed is called "seed", dot radius is called "radio", the text accessors say "Vluae", the square fill button says "Squal", the ad callback flag is "isSuce", and the method that shows an ad before the LED screen is just called "extracted". This makes the code hard to read and search, and "radio" is easily confused with a radio button. The names should say what they mean. Saved user settings, layouts and behaviour must stay exactly as they are.

In the LED fragment, the fields mSeekbarSeed and mSeekbarRadio hold the speed and dot-radius seek bars. mBtFillSqual is the square-fill radio button. The settings helper is called through getTanTextVluae, getTanRadio and getTanSeed and their setters. The click handler calls a private method named extracted, which decides whether to show an ad before calling showLED. The ad listener's parameter is isSuce. None of this is a functional fault. It is naming debt. Every reader has to translate "seed" to speed and "radio" to radius, and a search for "speed" misses most of the code that deals with it.

The fix is a rename across everything that touches these names. I will rename the fields to mBtFillSquare, mSeekbarSpeed and mSeekbarRadius. In the settings helper, the accessors become getTanTextValue/setTanTextValue, getTanRadius/setTanRadius and getTanSpeed/setTanSpeed, and the teleprompter pair becomes getReadSpeed/setReadSpeed. OnADFinishListener.result gets the parameter isSuccess. extracted becomes showADThenLED, which describes what it does. The nearby comments that quote these names get updated too, such as the note that playback opens whatever isSuccess reports.

The most important constraint is that the SharedPreferences key strings do not change. The helpers still read and write "TanTextVluae" plus the enum, "TanRadio", "TanSeed" and "ReadSeed", with the same defaults. If I corrected those strings as well, every existing install would silently fall back to "HELLO", radius 3, speed 3 and read speed 1, and lose what the user had set. Correcting the spelling in storage would need a migration step, and that is not worth it for a readability cleanup. So only the Java identifiers move.

For the same reason I leave the resource IDs alone: R.id.seekbar_seed, R.id.seekbar_radio and R.id.bt_fill_squal. Renaming them would mean touching the layout XML and anything else that looks them up. That is a wider change, and it can come separately. The Java fields will just bind to the old IDs for now.

Other code needs to follow. In the application class, the teleprompter panel uses getReadSeed and setReadSeed in the speed seek bar listener and in getSpeed. There I also rename the local seekbar_seed to seekbar_speed, and rename the misleading local "process" in updateSize to textSize. The ADSDK interface parameter name changes, though Java callers do not depend on parameter names. EditorTest and PrompterTest call getTanTextVluae and setReadSeed directly, so they have to switch to the new names or they will not compile. Any other callers of these DataUtil methods, elsewhere in the project, probably need the same update, and I should search for the old names before finishing. The fill-type switch that checks mBtFillSquare, the TipBean construction that reads speed and radius, and the seek bar restore-then-listen order all stay as they are apart from the names.

Since the behaviour is meant to be identical, compiling is the first check. Beyond that, the existing Robolectric tests should keep passing: typing "HI" in the edit view still ends up stored, and a read speed of 0 still drives the teleprompter. A useful extra test would write a value under the raw "TanSeed" or "TanRadio" key, or use the old stored form, and confirm that getTanSpeed and getTanRadius return it. That pins down that the rename did not disturb the stored keys.